The theme settings adapter is hard to read because many of its names say nothing. The constructor takes two bare ints called i and i2 that set the column count. The view-type argument of onCreateViewHolder is also called i. The listener accessor and the local variable holding the listener have awkward dollar-sign names. The helper that computes the column count has the same problem. Anyone changing the grid layout or click handling has to trace values by hand. The names should say what each value means, and the adapter's behaviour must not change.

Today ThemeSettingAdapter takes a SettingGroup, two ints named i and i2, and a Function3 click listener. It passes the two ints to ColumnCountFactory inside a lazy, which caches the column count for the adapter's lifetime. ColumnCountFactory stores them as $itemWidth and $itemPadding and returns itemWidth / 4 minus twice itemPadding. So i is the item width and i2 is the padding, but only reading that other class tells you so. The click callback in bindThemeHolder reaches the private listener through a public static accessor, access$getOnItemClickListener$p. It keeps the result in a local with the same clumsy name and then invokes it with the selected theme, the setting type and the holder's itemView. In onCreateViewHolder the int parameter is the view type, but it is called i. According to the comment there, the method works from the item stored by getItemViewType, so the parameter is probably unused.

Nothing is broken. The fix is to give these values names that match their roles: itemWidth and itemPadding in the constructor and in ColumnCountFactory, getOnItemClickListener for the accessor, listener for the local, and viewType for onCreateViewHolder. I am keeping the static accessor rather than having the callback read the field directly. Its comment states that it exists so the local callback class can reach the private listener, and keeping it means only names change, not structure or access.

The argument order must stay width first, then padding. If the two were swapped while renaming, the column count would silently change. Because the accessor is public and static, I still need to search the project for other callers of the old name and update them. Renaming the constructor and onCreateViewHolder parameters does not affect callers, since Java passes arguments by position. ColumnCountFactory's fields are renamed with it. A similar cleanup of odd names probably belongs in the Bluetooth device filters and the SettingsHost default helper.

A test should pin down that the column count is unchanged. Width 400 and padding 10 should still give 80, because the integer division happens before the subtraction. A second test should check that a theme click still calls the listener with the selected theme, the setting type and the row's itemView.